The property getters on ItemArmorAdvancedSteel, such as getPropertyInt, getPropertyDouble and getPropertyString, give each result a starting value like -1 or an empty string. The tag read then overwrites it on every call. Readers take the -1 to mean "key missing", but callers never get it back. isEffectInArmor and GetEffectSlotNum carry a similar result variable just to return it. I want these methods to state plainly what they return, with no change in behaviour. Nobody should write a missing-key check against a sentinel that never comes back.

Each typed getter on ItemArmorAdvancedSteel follows one pattern today. It declares a local rtn with a value such as -1, "" or false. It calls ensureTagCompound, assigns the matching NBTTagCompound read to rtn, and returns it. The starting value can never reach a caller, because the assignment always happens before the return. The code suggests that -1 marks an absent property, but what actually comes back for a missing key is whatever the tag read produces. That is the real cause of the confusion: the sentinel is dead code that documents behaviour the method does not have.

isEffectInArmor and GetEffectSlotNum have the same shape in a longer form. They set rtn to false or -1 at the top. On a match they assign true or the slot index m and return right away, and at the end they return rtn, which by then can only be false or -1. Returning the literal at the end and the value directly on a match says the same thing more honestly. It also removes the chance that a later edit assigns rtn without returning and changes the result by accident.

I could keep rtn and add a comment saying the initial value is overwritten. But that leaves a variable whose only job is to be explained away. I could also make the getters really return -1 for missing keys by checking for the key first. That would change behaviour for every caller that currently gets the tag read's own value, and those callers probably need a closer look before anyone relies on a new contract. So I am only simplifying: each getter returns the tag read directly, and the two search methods return their answers inline. The types and the NBT read each getter uses stay as they are.

The same boilerplate sits in ItemArmorSteel, in the effect-property getters on ItemEffectBase, and in the one-line sword getters on ItemSwordBase. ItemSwordBase even starts its short getter at 0 rather than -1, which shows the initial values were never a deliberate contract. I will clean those up together so the helpers read consistently. Explanatory comments about the overwritten -1 go as well, since nothing is left for them to explain.

I need to keep a few edge cases as they are. When several effect slots match, the first match found still wins, because the early returns stay where they are. When nothing matches, isEffectInArmor still returns false and GetEffectSlotNum still returns -1. ensureTagCompound is still called first in every method, so items without a tag compound behave as before. Callers that compare getter results against -1 to detect absence were already wrong and remain wrong. They deserve a look, but changing them is outside this cleanup.

A test should pin down that behaviour is unchanged. Each typed getter should return exactly what was stored for a present key. For an absent key it should return the same value as reading the tag directly, not a -1 or empty string invented by the method. isEffectInArmor should report true when an effect name matches regardless of case, and false otherwise. GetEffectSlotNum should return the index of the first matching slot, or -1 when none match, for both the advanced and the plain steel armour paths.